The data-binding classes, including DeviceAddBinding2, mark fields and parameters with two annotations whose names, @mw2 and @gu2, say nothing about what they mean. Readers and IDE nullability checks cannot tell which values may be null, such as the binding component, the root view or the view model passed to setViewModel. Each marker should be the standard nullable or non-null annotation it stands for, applied the same way across every binding class.

In DeviceAddBinding2 today, @mw2 sits on sIncludes (which is initialised to null), on sViewsWithIds, on the a50 bindingComponent constructor parameter, on the Object passed to setVariable and on the view model passed to setViewModel. @gu2 sits on the final rootLayout and addButton fields and on the root View. The usage settles the meaning: @mw2 covers values that can be null and @gu2 covers values that are always present. So every @mw2 becomes @Nullable and every @gu2 becomes @NonNull, one for one. I keep each annotation on the same element and change no logic, so setVariable still accepts only variable id 48 and setViewModel still sets dirty bit 0x1L.

I could drop the markers entirely, but that would lose real information, since some of these values, such as sIncludes, which is initialised to null, can be null. Mapping them to the standard androidx-style annotations keeps that information and lets lint and the IDE check it. Other odd type names, such as a50 and the ViewDataBinding.J helper, also have unclear names, but they are not annotations and I leave them alone.

The same replacement has to happen in the sibling bindings: FormGenderBinding2, PhotoViewBinding, LessonItemBinding, ToolbarWebBinding, GroupTopBindingImpl and probably others. In ToolbarWebBinding this includes setLifecycleOwner. The import headers still need a look so that Nullable and NonNull resolve and the old imports are removed. The test is that everything compiles and that a search finds no remaining @mw2 or @gu2.